In EventModel, getColumnIndex maps each column label to a hard-coded number (0 through 6). Nothing ties those numbers to where the columns actually sit, so reordering or adding a column could quietly send lookups to the wrong column. The label-to-index mapping should come from one shared definition of column positions. Current behaviour, including the -1 for unknown labels, must stay the same.

Today getColumnIndex compares the incoming label against the EventsConsts label constants: ID, date, time, severity, event type, event category and description. It returns the literals 0 to 6 in that order, and -1 for anything else. The labels already live in EventsConsts, but the positions are repeated as bare numbers. Other code that addresses columns by position probably uses its own copies of those numbers. I'll give EventsConsts matching index constants, one per column label, and have each branch return its constant. I prefer this to deriving the index from a label array, because the surrounding code already uses named constants per column. It also keeps the chain of comparisons easy to read, and the unknown-label fallback of -1 stays as it is.

The new constants must hold exactly 0 to 6 in the current order, or behaviour changes. A test should check each label's index against those values and check that an unrecognised label still gives -1. The same pattern is worth applying to QuotaEventModel and AlarmTableModel with their own constants classes. Notably, quota's Subscriber maps to 3 and Type to 4, so its constants must keep that non-sequential order.